MyPersonalActivity carries its own private helper just to close the upload stream after the image-materials upload finishes. It adds nothing over the shared IO utility that it already wraps. Remove that duplication so the stream is closed through the common utility directly.

Right now the upload handler's onFinish calls the private static closeStream(FileInputStream). That helper returns early if the stream is null and otherwise hands it to LTIOUtil.close. So every real close already goes through LTIOUtil. The wrapper only adds a null check and a narrower parameter type. I want the activity to call LTIOUtil.close(uploadStream) directly in onFinish and to drop closeStream entirely.

The one thing to confirm is that LTIOUtil.close copes with a null argument, since the early return goes away. I still need to look at that utility. If it does not already skip nulls, the null guard belongs there rather than back in this class. A quick scan of the file should also confirm that closeStream has no other callers before I delete it.

For a test, I would check that after onFinish the upload stream ends up closed, and that a null stream does not throw.